The letter screen's button listener needs to be brought in line with the renamed shared classes. It still imports the services class from its old package and calls members by their old names: a terse activity accessor, the old click-sound, event-logging, haptic, letter-reload and letter-playback methods. Those names were unclear, and in places misleading about what the call does. Other callers are moving to the new names, so this listener should too. The back, retry, brush and play-letter buttons must keep working: sound, haptic, analytics event names, popup and letter playback all as they are now.

Right now `ActionClickListener` switches on `action`. Back (0) plays the click sound, logs "back" and finishes the host activity. Retry (1) plays the sound, logs "retry" and reloads `fragment.letterData.letter`. Brush (2) fires a haptic on the view, plays the sound, logs "brush" and shows the `AudienceFilter` popup at gravity 48. Any other value plays the letter's audio with `true` and logs "play_letter". Every branch gets the activity through `fragment.l()` and calls `playClick`, `logEvent`, `performFeedback`, `reloadLetter` and `playLetter`, with `AppServices` imported from `util`.

The shared classes now use clearer names. `AppServices` lives in `app.ui2` and offers `playHitSound` and `playLetterSound`. The data store offers `performHaptic`, and the presenter offers `logEventNoParams`. `LetterFragment` offers `showLetter`, and the fragment is a standard one, so `requireActivity()` replaces `l()`. Neighbouring listeners such as `MultiActionClickListener` and `ClickHandler` are moving to the same names. I'll do the rename only and leave the control flow, event strings, haptic argument `1`, popup placement and the `true` flag alone. I'm not touching the unused `mode` local either, to keep this change a pure rename.

One thing to check: in other files some old calls map to a different new method, for example a `stop()` that becomes `playHitSound()`. So I should confirm that `playClick` here really means the hit sound and `playLetter` really means `playLetterSound`, not just trust the names. `LetterFragment.showLetter` must still accept the fragment and letter string the way `reloadLetter` did. A test should click each of the four actions and check four things: the hit sound plays for back, retry and brush, the right event string is logged, back finishes the activity, and retry shows the same letter. For brush, it should also check the haptic fires and the popup shows. For play-letter, it should check that `playLetterSound` gets the category, the letter and `true`.